The ad listener callbacks and the seat selector objects use opaque parameter names like p0 and p1, so readers cannot tell what each argument is. Give them descriptive names across the codebase so the overrides are easier to read and maintain, without changing any behaviour.

In AdLoadHandler, onAdLoadFail takes (p0: AdInline?, p1: String?) and onAdLoadSuccess takes (p0: AdInline?). Neither body uses these parameters. They only set viewModel.isAdLoaded, then either call showBigQr or hide the progress view and send the displayed event. The meaning of p1 is unclear, but given its String type and the fail callback, it is probably a failure message. I am renaming these to adInline and error. The same pattern shows up in the other AdListener and AdClickListener overrides, in the splash UI, the fullscreen ads fragment and the ad click handler, and also in the invoke overrides of SeatsGetter and SeatRowGetter, where p1 becomes seat. All of them get the same treatment so the names stay consistent.

In Kotlin, parameter names in an override do not affect resolution. The compiler may warn when an override renames a supertype parameter, because named arguments in calls are matched against the supertype's names. I should check whether any call site uses named arguments. Nullability stays exactly as it is in each override, nullable here and non-null in the fullscreen fragment. No new test is needed; existing tests should keep passing unchanged.